On the hometown list screen, tapping search while an earlier search is still loading sends a second request. Its reply can then overwrite the first search's results. Extra taps during an in-flight search should be ignored, just as taps with an empty keyword already are.

The existing test, emptyKeywordSendsNothing, checks one case. With no keyword entered, a click on btnSearch shows no dialog and leaves the adapter's data list as the same object. Nothing covers a second click that comes before the first search's reply. The search click handler probably checks only that the keyword is non-empty, so a second tap fires another request. The results then depend on which reply lands last. The guard should sit in the activity, next to the empty-keyword check, and could key off the loading state that the dialog already reflects. Disabling the button is the other option, but it is easy to leave disabled when a request fails.

I am widening this test and renaming it to emptyKeywordOrSearchInFlightSendsNothing. It searches "VR", then changes the text to "故宫" and clicks again before the reply arrives. After waitForLoading it sleeps briefly so that any reply to a stray second request would have time to come in, idles the main looper, and asserts that the adapter holds 2 items. That is presumably the count the fake backend gives for "VR", though that still needs a look.